Finding views in the fish editor item of MuyuEditView still uses explicit casts such as (ImageView) on each findViewById result. The casts are redundant, cause lint warnings and clutter the code. The lookups should read cleanly with no casts, and behaviour should stay the same. The same cleanup is going across the other screens.

In MuyuEditView, the method that builds a fish item inflates R.layout.edit_item_fish. It then looks up iv_fish, iv_delete and tv_name, casting each result of itemLayout.findViewById to ImageView or TextView. Current compile SDKs declare findViewById as generic, with T extending View. That makes the casts redundant, and the compiler infers the target type from the declared variable. I drop the casts and keep the variable types as they are, so the runtime checks are the same. A layout whose view has the wrong type still fails with ClassCastException on assignment, just as before.

I leave the rest of the method alone, including the uri lookup and the Glide call. The same cleanup is happening in the adapters that call holder.getView and in a few arithmetic casts elsewhere, so this file is only the findViewById part. No test is needed beyond checking that the module compiles and the edit screen still shows and deletes fish items.